In the team PK code the names no longer say what they hold. The activity field called pkDuration actually stores the red team's score, and maxMicSeats actually stores the PK length in minutes. So the end-of-PK timer appears to compare a duration against the blue score. That makes the winner logic hard to trust and easy to break. I want these fields named for what they hold, with winner, reported scores and the result dialog behaving exactly as now.

When the countdown finishes, the timer decides the winner by comparing activity.pkDuration with activity.blueScore. It then sends that same value as final_red_score along with winner_team. The dialog repeats the comparison and shows "Team Red" with pkDuration. The existing comment already admits that "the red side is read from activity.pkDuration" in all three places. So the value is right and only the name is wrong. On the activity, maxMicSeats is likewise overwritten with the PK duration in minutes. That value is sent as "duration" and passed to startPk.

I prefer a straight rename to redScore and teamPkDurationMinutes over adding a second, properly named field or a getter. A second field could drift out of sync with the old one. A rename keeps one source of truth, and the compiler catches every use I miss. The wire keys stay as they are: "red_score" and "duration" in the socket messages, and final_red_score in the end request. So peers and the backend see nothing different. The comment in the timer must name the new field, or it describes something that no longer exists.

Everything that touches these fields moves together. That means the declarations, the resets in startPk and when PK state is activated, the state response and the handler that reads it back, updateScores, and the click listener that starts a PK. A test should pin the three outcomes (red greater, blue greater, equal giving "draw"). It should also check that final_red_score equals the red score and that the dialog text matches winnerTeam.